The health kit content provider picks apart any sort order that contains the word "limit" instead of handing it to SQLite as written. Some valid sort orders therefore fail or come back wrong. Sort orders should reach SQLite untouched, as callers expect from a normal provider.

Right now `query` upper-cases the sort order and searches for "LIMIT". Everything after the match becomes the separate limit argument to `SQLiteDatabase.query`, and everything before it stays as the sort order. The match is a plain substring search, so a column whose name contains "limit" gets cut in the middle. A tail such as "1 OFFSET 2" is probably rejected by the limit check that SQLite's query builder applies. Since the builder probably just appends the sort order after ORDER BY, a trailing "LIMIT n" already works without this parsing. I plan to drop the parsing, pass `sortOrder` straight through with the shorter `query` overload, remove the unused `Locale` import, and reword the class comment so it no longer promises limit extraction.

Callers that append "LIMIT n" still need a look to confirm they keep working. A test should check that the row count is capped by a trailing "LIMIT n", that "LIMIT n OFFSET m" is honoured, and that a plain ordering is returned unchanged.